The home screen test checks for a hard-coded "My list" section title. Now that the section's heading comes from app string resources and the user-facing wording is being revised, the test should follow whatever the resource says, not a fixed literal.

StartJobTest launches MainActivity, waits until the HomeIndexFragment view state mentions "Recently added", and then asserts that "My list", "Recently added" and "Harbour Lights" all appear in the rendered state string. The "My list" literal ties the test to one wording of the title. The wording is being reworked elsewhere: the detail page now shows a "My List" button label, and the personal recommendation titles change to "Recommended for …". So the home section title probably now comes from R.string.my_list. If that resource changes, this test would fail even though the screen is correct.

I read the expected title through activity.getString(R.string.my_list), which needs the R import. That matches how BrowseJobsTest looks up its "title=…" match. I keep "Recently added" and "Harbour Lights" as literals, because this change does not touch them. The check should still confirm that all three texts appear in the home view state once loading is done.